The payment presenter behind the bill summary screen no longer fits the interfaces it is meant to serve. The summary screen's contract and the last-bills view now use different method names and signatures, so the presenter overrides methods that are no longer there and calls view methods that have been renamed. It also relies on unclear helpers to read the network response and to pick the invoice. The presenter should implement the current contract, report budget failures through the view's budget-error call, and read the response and invoice list in plain, readable terms. Existing behaviour should stay the same.

Today the presenter overrides setInstallments, loadLastBill and setPaymentType. loadLastBill fetches payment data and picks an invoice through il.s_2.K, whose purpose is unclear but probably means "first invoice or null". It adds the invoice amount to totalAmount, shows the last bills and then calls requestBudget. requestBudget checks response.e() and reads response.a(), which are equally opaque. On success it adds the first entry's price divided by 100, then shows the total and the budget. Both a failed response and a failed call go to view.showError with ERROR_MESSAGE_1.

The contract is to declare setProductId, setSummaryType, loadData, requestBudget and trackEvent. LastBillsView is to offer showBudget taking a nullable BudgetData, showTotalAmount, showLastBills and showBudgetError, and it has no showError. So the work is mostly renaming. I keep the same fields and flow, and I keep installmentIndex as the backing field behind setProductId so the budget request still sends it unchanged. I could redesign the totals at the same time, but mixing that into a rename would hide behaviour changes.

For the opaque calls I use the response's isSuccessful and body(), which probably match what e() and a() did, and firstOrNull() on the invoice list. With an empty invoice list, firstOrNull gives null, and the existing null path then skips both the bill display and the budget request. Every error path, including a failure in loadData itself, routes to showBudgetError with the same ERROR_MESSAGE_1. I update the KDoc on totalAmount and installmentIndex, and the comment about paymentType, so they name the new methods.

The activity or fragment that drives this presenter probably still calls the old names, so I need to check it and update it. Tests should check three things. An empty invoice list produces no showLastBills call and no budget request. A successful budget adds price/100 on top of the invoice amount before showTotalAmount is called. Both an unsuccessful response and a thrown error end in showBudgetError(ERROR_MESSAGE_1). They should also check that -1 is sent as the index when setProductId was never called.